The conversation list's status indicator is driven by a method on Conversation named isSeen(), but that method returns true when the conversation's unseen count is above zero, which is the opposite of what the name says. The icon's behaviour is correct: it shows only when there are unseen messages. The name is misleading, though, and the binding code and its comments repeat the confusion. Rename the concept everywhere so that the name, the binding variable and the comments all describe "has unseen messages", with no change to what users see.

Right now Conversation.isSeen() returns unseenCount > 0. The chat row binding reads it into a local called conversationIsSeen, which defaults to false when no conversation is bound. It then passes that flag to BindingAdapters.setVisibleGone on chatStatus. The result is that the icon appears exactly when there are unseen messages, and the only thing wrong is the naming. Anyone reading the binding would assume the icon shows for seen conversations and might "fix" it by inverting the logic, which would break the real behaviour.

I could instead keep the name and change the body to return unseenCount == 0, then invert it at the call site. That would touch the logic and the layout expression for no gain. Renaming the method to hasUnseenMessages() keeps the comparison exactly as it is and makes the name match. In the binding implementation I rename the local to conversationHasUnseenMessages, call the new method, and update the comments: a null conversation leaves the unseen flag false, so chatStatus stays gone. The abstract binding's doc comment should say "unseen-messages icon" instead of "seen-status icon". The layout XML probably references conversation.isSeen and has to be updated to the new name, or generation will fail. Any other callers of isSeen() need a look too.

A test should check that hasUnseenMessages() is true for unseenCount of 1 or more and false at 0, including that the boundary at 0 returns false. It should also check that a null conversation leaves chatStatus gone, and that a conversation with unseen messages makes chatStatus visible.